DataLoadMap has a couple of readability problems in the code that builds the data-load map. A JSONObject is created only to be overwritten immediately by the result of getGuiWithStagingTableData. The staging table name also sits in a cryptic local called "sName". The code should read clearly, with behaviour left exactly as it is.

In the method that gathers staging and GUI data, dataStaging is set to a new empty JSONObject and then at once reassigned from iMap.getGuiWithStagingTableData(boId, boName, moduleName, recordId, formName). The first object is never used, so it is a wasted allocation and it suggests an empty default that doesn't actually exist. I'll declare and assign the variable in one statement. If the call returns null, the outcome is the same as before, because the empty object was being discarded anyway.

In createDataMap, the local holding staging.getString("tableName") is called sName. It sits next to guiName and guiId, and it ends up under the "stagingName" key, so I'll rename it to stagingName to match. The rename only affects this method's local scope, and its one use is the data.put call, so nothing outside the method is touched. The JSON keys and values stay identical. There is no behaviour to pin down beyond what the code already does: the "stagingName" entry in the returned map should still equal the staging tableName.